Every "see all" list on the home tab, whether popular movies, new, latest series or trending, shows the same full catalogue instead of its own section. Each dialog should page through the list it is named for, so the titles match the heading the user tapped.

MediaListViewModel switch-maps listType to a fresh LivePagedListBuilder each time the value changes. The lambda receives the type but never uses it. It builds MediaListSourceFactory from api and session alone, and that factory always pages media/all. So changing listType only restarts the same catalogue list. The fix is to hand the type through, so the factory and its MediaPageKeyedSource request media/{type}. The paging config and the switchMap structure stay as they are.

I am keeping the two-argument factory constructor and having it default to "all", so other callers keep their current behaviour. The page source also needs a constructor that takes the list name and builds the path from it. I still need to check how it does that. A test should set listType to two different values and assert that each resulting PagedList fetches from its own endpoint, for example media/trending, and no longer from media/all.